The conversation extension bottom sheet should get its view model already filled in from the arguments the sheet is launched with: the extension URL, size, source and launch type. Those values should come through the view model's saved state. The sheet should not have to push them in afterwards. Repeated lookups from the same store must return the same view model, so the sheet keeps one instance. It also needs a test that shows the launch arguments reach the view model's state.

ConversationExtensionViewModel takes a SavedStateHandle and an AnalyticsProcessor. The current tests build it directly, so nothing checks that the sheet's launch Bundle becomes that handle. I plan to add a factory that extends AbstractSavedStateViewModelFactory, with the owner and the launch Bundle as defaultArgs. The base class then seeds the handle with those arguments, and the factory only supplies the analytics processor. I prefer this to copying values out of the Bundle into constructor parameters, because the view model already reads its inputs from the handle and the seeded values are restored along with its other saved state. The factory lives in app.chat.state and is internal to its module. The sheet side probably reaches it through a small provider in the sheet package that returns it. The factory rejects any model class it cannot build, using require and naming the class in the message, so a wrong lookup fails loudly rather than casting badly.

The test should build a Bundle using the view model's own argument keys, the ConversationExtensionBottomSheetFragment.ARG_CONVERSATION_EXTENSION_URL and ARG_CONVERSATION_EXTENSION_SIZE strings. It then resolves the view model through a ViewModelProvider over a fresh ViewModelStore and asserts that state.value.url and state.value.size match. A second lookup from the same store must return the identical instance. Whether the anonymous owner in the test is enough for the saved-state factory still needs a look.